The custom progress bar still calls the helpers as top-level functions, dpToPixel(13f, context) and getColorById(context, ...). The rest of the UI now calls them as extension functions on the receiver. The bar should build again and still show the same 13dp red stroke.

The view gets its bar thickness from dpToPixel(13f, context) and its paint color from getColorById(context, R.color.red). Both helpers are probably now defined as extensions: callers elsewhere write 14f.dpToPixel(itemView.context) and itemView.context.getColorById(...). That would leave these two call sites unresolved. I'll switch them to 13f.dpToPixel(context) and context.getColorById(R.color.red). I won't add a local wrapper or keep a top-level overload, because that would just bring back two ways to call the same helper.

The call sites pass the same inputs, so nothing else should change. progressBarWidth stays a Float, so strokeWidth = progressBarWidth - 2 and the rectF inset still work. The lazily scaled bitmap is untouched. The extension should take a Float receiver to match 13f. A quick check is that the stroke width still equals 13dp in pixels minus two, and the paint color still resolves to red.